Many fields in the game code have names that say nothing true about what they hold. The hero's hit points sit in something called a jump power, and the maximum in a jump timer. The equipped weapon is called a front tile. Potion slots are called accessory slots. The quest index is called hero HP, and the map-visited flags are called chest flags. This makes the menu, save and battle code very hard to read or change safely. I want these fields named for what they really mean, with the tests following the new names and game behaviour left exactly as it is.

The menu tests reach into the game in two ways. Some read fields directly, such as game.playerSpeed, hero.frontTile, hero.chargeLevel, hero.jumpPower, hero.jumpTimer, game.busyFlag and game.inputHandler. Others go through Emu.get, Emu.set and num with string names such as "weapons", "accessorySlots", "chestOpened", "heroHp", "heroLevel", "playSeconds3", "dialogs" and "bonusCount". The assertions themselves show what these really are. jumpPower is set to 1 and then checked against a percentage of jumpTimer after a potion, so they are current and maximum hit points. frontTile takes item 71 with level 3 from the weapons bag, so it is the equipped weapon id and its upgrade level. "heroLevel" gets compared to the play-seconds counter after loading a save. "heroHp" moves with quest progress.

The root problem is naming, not logic. So the fix is to rename the fields and leave every behaviour alone. Looking at Hero, I settle on weaponId, upgradeLevel, armorId, weaponBonus and armorBonus for the slot fields. The slot accessors become unequip and equip, which says what they do, rather than talking about tile offsets. The actor's hp and maxHp fields hold the hit points. On the game object, playerSpeed becomes gameSpeed, busyFlag becomes formation and inputHandler becomes recordStoreHelper. In the loop, weapons becomes swords, accessorySlots becomes potionSlots, chestOpened becomes worldMapVisited, heroHp becomes questIndex, heroLevel becomes saveSeconds, playSeconds3 becomes totalPlaySeconds, and dialogs and bonusCount become storedUnits and storedUnitCount. I could add comments and keep the old names, but the tests already show how easily the wrong name misleads. Comments would not reach the reflective string lookups.

Those string lookups are the real hazard. A direct field rename breaks compilation, so nothing gets missed. A string passed to Emu.get or Emu.set only fails when that test runs. Every literal in the tests has to be changed by hand and kept in step with the field it names. The same applies to the battle and quest tests. They use "pendingAction", "budget" and "heroMp", and those become sceneState, spaceCoins and questStatus. They also use the enemy's jumpPower, holdTimes and speed, which become hp, damageNumbers and facing. Any other reflective access elsewhere in the project probably needs a search too.

Renaming must not touch anything that is persisted. The save test still expects savedata.sav to be 851 bytes, and the setup store still holds the speed value 3 at index 1. Only the Java identifiers change, not the order or width of what gets written. The Hero constructor parameter that was called groundLevel is really an actor index. I rename it together with the field it assigns, so the two cannot drift apart.

Much of the rest of the project has to follow. GameLoop, the screen class, Hero, the shared actor base, AreaHint (areaIndex becomes npcId) and the enemy type (Actor2 becomes Enemy) all need the new names at every use. The BattleTest and QuestTest helpers already lean on the same names. Static arrays such as GameLoop.itemSlots, which really hold pending enemy damage, get the same treatment.

The tests are meant to prove that nothing changed in behaviour. Every number asserted stays the same: the popup state 7, stat increments, weapon 71 at level 3 with the slot falling back to item 70, healing of 30 and 60 percent of max HP with the one-point regeneration tolerance, formation 1, the map cursor landing on 56, and the restored gold, difficulty, bag item, visited flags, stored unit and skill points after continue. If all of them pass under the new names, the renames were applied consistently and no data moved.